The Java model and UI classes refer to our enums through names like Enums$PrintSaleStatus, Enums$ObtaniaSetType and Enums$ObtaniaProductType. The enums are meant to live nested inside a single holder, and code is expected to name them as Enums.X. These dollar-form references don't match that, so the classes don't line up with the enum definitions. Every reference should name the nested enums the documented way, while the model classes keep reading and writing sale status, set type and product type exactly as they do today.

Right now Obtania imports and uses Enums$PrintSaleStatus, Enums$ObtaniaSetType and Enums$ObtaniaProductType. It uses them for the saleStatus field, for the setType default of Unknown.ordinal(), for decoding saleStatus from a Parcel, and as the return type of getProductType. It's unclear why the names take that form, but Java source names a nested type with a dot. The holder is documented as being named as Enums.X, so these references should be Enums.PrintSaleStatus and so on. The same pattern appears in ObtaniaPrint and ProductTypeViewHolder, and probably in more places, so I'll sweep every use rather than fix one class.

I'm keeping the qualified Enums.X form at each use site rather than switching to bare simple names, to match how the holder says it should be used. One thing still needs a look. The imports I'm writing are of the nested types, such as Enums.PrintSaleStatus, and those bring in only the simple names. A qualified use like Enums.PrintSaleStatus also needs Enums itself to resolve from the models.realm package. I need to check that Obtania can reach Enums, and add an import of the holder if it can't.

Behaviour must not move. The parcel constructor still treats -1 as a null saleStatus and otherwise indexes PrintSaleStatus.values() by ordinal. setType still defaults to ObtaniaSetType.Unknown's ordinal, and getProductType still delegates to ObtaniaDataExtKt. The comments about ordinal order only get their type names updated. The enums are Kotlin enum classes, so calling values() and ordinal() from Java still works.

A test should round-trip an Obtania through a Parcel twice, once with a null saleStatus and once with a non-null one, and check that the decoded value matches. It should also assert that a fresh instance's setType equals ObtaniaSetType.Unknown.ordinal(). Beyond that, the main check is that the whole project compiles with no dollar-form references left.